When a voice comment button is set up while its own audio is already playing, it should show the player's current duration and treat itself as playing. Today the displayed duration can end up wrong, and the button does not know it is playing even though the playback animation runs.

During setup, the view gets its id. Then, if `player` is non-null and its `getProgramTitle()` equals `sourceUrl`, it calls `showDuration(player.getDuration())` and starts the `twolevelradio_anim` drawable. After that block, `loadDuration()` runs unconditionally. Because it runs last, it probably overwrites the duration the player just supplied. The match branch also never sets `playing`, so the view shows the playing animation while its flag stays false. A tap probably then acts as if nothing is playing.

I'll move `loadDuration()` to before the player check and keep its comment, so it still runs on every setup. When the URL matches, the player's value is applied last and wins. I prefer this to putting it in an else branch, because the fallback duration still exists when `equals` throws on a null title and the catch only logs. If `loadDuration()` turns out to be asynchronous, its result could still land afterwards, so I need to check that. I'll also set `playing = true` in the match branch. A test should set up a button against a player on the same URL and check that the player's duration is shown, the animation runs and `playing` is true. For a different URL, the loaded duration should show and the match branch should not run.